The About Us screen, and several other screens, dialogs and the floating packet view, take their layouts, view ids and strings from a holder class outside the app's own package (com.alipay.sdk.checkin.jftyty6), not from the app's generated resource class. That ties the screens to a second copy of resource identifiers that can drift from what the build actually packages. The result can be a failed inflate or lookups that come back null. Every such screen should resolve its resources through the app module's own R (vch.qqf.image.R), so what the code asks for always matches the build.

Right now AboutUsFragment inflates fragment_about_us through jftyty6.layout. It looks up every row through jftyty6.id: ll_privacy, ll_protocol, ll_feedback, ll_permission, ll_person_info, ll_sdk, ll_version, plus iv_logo, tv_version, tv_record_num and tv_record_url. It then wires the clicks through gdvqu7.setClickEvent or plain setOnClickListener. The logic is fine. The weak point is where the integer ids come from. The jftyty6 class sits in another package, and the aapt-generated constants for this module live in vch.qqf.image.R. If the two ever disagree, findViewById returns null, and the first setClickEvent or setOnClickListener on that row probably fails. If a layout constant points at the wrong resource, the inflate itself fails.

I will reference the module's R directly. That way the compiler checks every layout and id against the resources that are actually packaged. The code already offers another route: mjv1.getMipmapId looks up "ic_launcher" by name at runtime and treats 0 as not found. I don't want to spread that pattern to every view. Name lookups lose the compile-time check, and a typo turns into a silent 0 rather than a build error. The logo lookup is a case where falling back to the layout's own image is acceptable, so I leave that call and its `icon != 0` guard exactly as they are. For the rows, a missing id should fail the build, not fail at runtime.

The swap is mechanical, but it only holds if every name I reference exists in the module's resources. That includes the fragment_about_us layout, all the ll_* rows and the three text views. Anything that turns out to exist only on the jftyty6 side has to be added to the module's res, or the build breaks. Version text formatting with "v%s", the record helper xmxtcl6 and the logo and version tap counters don't depend on where the ids come from, so they stay untouched.

This can't be done for one file alone. The same import and references have to move in nrbyacs7, which uses dialog_font_scale_success, tv_countdown and tv_i_know. They also move in nccfqf8, which uses activity_qfq_reward_v3, tv_reward and iv_close, plus the strings newcomer_reward, common_coin and common_yuan. pxodkuwjgy5 needs the withdraw detail layouts and ids, including those inside its adapter and view holder. xxxqid7 needs view_qfq_float_packet, float_view and iv_float_view. Other files probably need the same treatment. Once everything compiles against vch.qqf.image.R, I still need to search for remaining references to jftyty6 and decide whether that class can go.

For verification, a successful build already proves every referenced name exists. Beyond that, an instrumentation test should inflate AboutUsFragment. It should assert that each clickable row, iv_logo, tv_version, tv_record_num and tv_record_url are non-null, and that tv_version starts with "v". Similar smoke tests should check that the reward dialog and withdraw detail screen inflate and find their views. The string lookups in nccfqf8 deserve a check that they still resolve to the intended text.